The saved-devices screen test only checks an ordinary remembered device. Nothing confirms that a device the system already reports as bonded still shows up in the list by name. That case should be covered so a regression that drops bonded devices is caught.

Right now savedDevicesScreenListsRememberedDevices saves one DeviceRecord for MAC named "Rowing machine". It builds SavedDevicesActivity and asserts that the shown texts contain that name. Bond state is never set up, so the test says nothing about a device the Bluetooth adapter considers bonded. That path is plausibly handled differently, for example filtered out or listed elsewhere. I'd need to check the activity to be sure, but the test should lock in the wanted behaviour whatever it does internally.

I'll pick a second address, AA:BB:CC:DD:EE:09, and fetch the BluetoothManager from the Robolectric application. Through the shadow of the adapter's remote device I'll mark that address BOND_BONDED. Then I'll save a record for it named "Bike" next to the existing one and assert that both names appear. Keeping this inside the existing test avoids duplicating the activity setup. Only the test changes.